The segmented button binding loads its segment backgrounds through the project's own drawable helper, and the tag icon binding uses a helper whose name is unclear. Other bindings in the module go through the standard AppCompat lookup. We want every segment background (left, middle and right, filled when selected and outlined otherwise) to resolve the same way the rest of the module does. That keeps resource loading consistent, including for vector or tinted drawables, and removes a dependency on a custom helper.

In the section binding, the block that works out which segment is selected calls DrawableResources.getDrawable with each button's context. It picks R.drawable.rounded_button for the selected segment and R.drawable.rounded_outlined_button for the others, and stores the results in fupsSegmentedLeftButtonBG, fupsSegmentedMiddleButtonBG and fupsSegmentedRightButtonBG. The selection logic is correct. The only need is to route these lookups through AppCompatResources.getDrawable, the standard AppCompat lookup that handles vector and themed drawables on all supported API levels. Its arguments are a context and a resource id, so the change is a like-for-like swap of the call and the import. The left segment's ternary of two full calls could be collapsed to match the other two, but I am leaving its shape alone so that only the lookup changes. AppCompatResources.getDrawable is nullable. How these fields are later applied as backgrounds still needs a look, although the resources exist, so null should not occur in practice.

The same swap goes into the tag image text binding, which currently calls m.a_2.b for the icon circle background. Once no callers remain, DrawableResources may be removable, but that needs a project-wide search first. A test should pin that each segment gets the filled drawable exactly when it is selected and the outlined one otherwise, and that the tag icon switches between its focused and normal circle.